Each software update check creates a new Volley request queue tied to whatever Context is passed in. Repeated checks pile up queues and their worker threads, and may hold onto an Activity. Update checks should reuse one long-lived queue instead.

Right now getSoftwareUpdate calls Volley.newRequestQueue(c) every time it runs. Each call builds a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. So a screen that checks for updates on every resume keeps spawning queues. Building the queue from the caller's Context can also keep an Activity reachable for as long as the queue's threads live. The fixed version.json URL and the listener handling are not the problem. The problem is only how the queue is obtained.

I'll keep one static queue on the class, created lazily on first use from c.getApplicationContext(), so it never holds an Activity. The existing static OkHttpClient follows a similar pattern, but Volley needs its own queue, so I won't route this through OkHttp. The lazy null check isn't synchronized. Two concurrent first calls could each build a queue, which is probably acceptable if calls come from the main thread, but I should confirm that. A test should check that two calls, passed different Contexts, use the same queue, and that the queue is built from the application context.